The feed filter bottom sheet breaks when the system recreates it, for example after rotation or process death. Its inputs come only through its constructor, so they cannot be restored. After recreation the sheet should simply close instead of failing or showing up empty.

FeedFilterSheet takes its feedFilter, groups, flag and FeedFragment delegate as constructor arguments and keeps them in properties. When the fragment manager restores a dialog fragment, it builds it again by reflection through a no-argument constructor, and this class does not have one. Restoration probably fails at that point. Even if it succeeded, the filter, groups and delegate would be lost, because nothing stores them in arguments or saved state. A full fix would mean moving everything into a Bundle, and the FeedFragment delegate cannot go into a Bundle.

So I am adding a secondary no-argument constructor with throwaway defaults: an empty FeedFilter, an empty list, false, and a new FeedFragment. In onCreate, once setStyle has run, I call dismissAllowingStateLoss whenever savedInstanceState is non-null. A restored sheet then closes at once, and the placeholder delegate is never used. I use the allowing-state-loss variant because it avoids an exception if state has already been saved. A first showing passes a null savedInstanceState, so it still goes through. The other bottom sheets (RecipientListSheet, NotificationMenuSheet, RecognitionTypeSheet and the rest) get the same treatment. A test should recreate the activity while the sheet is showing and check that it is gone, with no crash.